The chat board "publish topic" screen no longer builds. It still imports the old session helper, the old API client, a custom cross-fade, a cache-option holder, a transformation and a click-wrapper, all from packages that have since moved or gone. It also points at a layout name that has been renamed, and it reads the user through a property that no longer exists. I want the screen to compile against the current packages and picture-chooser API, with no change for users. The avatar should still fade in over 300 ms on a grey placeholder, cropped to a circle. When there is no avatar the upload prompt should still appear. The publish-button check must stay callable from the Java callbacks.

Right now `ChatBoardPublishActivity` depends on `account.AppHelper`, `common.ApiClient`, `crossfade.CrossFadeFactory`, `text.ImageOptionsHolder`, `listener.ClickListenerWrapper`, `transformation.CircleCropTransformation` and `transition.DiskCacheStrategyOptions`. Its sibling activities are already moving to `app.session.ApiCallback`, `api.ApiClient` and the `app.ui.*` packages. ChatCoinActivity aliases the session type back to `AppHelper` so call sites stay untouched. I'll do the same here. The body can keep saying `AppHelper.getInstance()`, and only the import changes. `ApiClient.onSingleClick` keeps its call shape, so the four click bindings in `initView` stay as they are. The click wrapper's new home is `app.ui.click`.

For the avatar load I'm dropping the custom transition and cache wrappers and using Glide's own types. The old code built a `DiskCacheStrategyOptions` holding a `CrossFadeFactory(300, true)`. `DrawableTransitionOptions.withCrossFade(300)` keeps the 300 ms fade, and the comment about it stays. Glide's `CircleCrop`, imported under the name `CircleCropTransformation`, keeps the `.transform(...)` line readable. For caching I can't read back what `ImageOptionsHolder.cacheStrategy` resolved to. I'm choosing `DiskCacheStrategy.ALL` because it is the broadest option for a small avatar that is reloaded often, but the old value still needs a look. The placeholder colour `#FF575757` and `skipMemoryCache(false)` stay exactly as they are.

The user lookup changes from `loginUser` to `getChatUserInfo()` in both the emptiness check and the `load` call. The current code reads it twice and relies on `!!` in the second read. The existing comment already admits this could fail if the user changes between the two reads. I'm keeping that structure as it stands. The null-or-empty rule that picks between `ivUserHead` and `tvUploadHead` doesn't change.

The picture chooser's `registerLaunchers` now takes a two-argument function whose first argument is a collection of URIs, rather than a single-URI callback. I'll wrap it so that `ChatPublishCallback(this, 0)` is still invoked with one URI, the last one delivered. The registration still has to run in `initView`, for the reason given in the comment about STARTED. The edge case is an empty list, where `last()` would throw. I need to confirm what the chooser delivers when the user cancels, and guard against it if cancels can come through.

The layout reference moves to `R.layout.activity_board_publish`. I'll check that the new layout still exposes the ids the binding uses: `tvUploadHead`, `tvPublish`, `ivUserHead`, plus the title and content fields. `updatePublishButton` lives in the companion and is reached from Java-side callbacks, much as `ChatDialogCallback` touches activity members directly. I'll mark it `@JvmStatic` so Java can call `ChatBoardPublishActivity.updatePublishButton(activity)` without going through `Companion`. `ChatPublishCallback` and `ChatPublishClickAction` probably need checking, to see whether they call it that way or through `Companion`.

A test should pin down four things. With a null user, a null avatar or an empty avatar, `ivUserHead` is gone and `tvUploadHead` is visible, and with a non-empty avatar the reverse holds. Picking several pictures hands the last URI to the callback. `updatePublishButton` is reachable as a static method from Java. A build of this module resolving against the new packages is the main check.